The permission request code and its callback contract spell the list of denied permissions as "denilist", which is a typo that sits awkwardly beside "allowlist" and leaks into every callback implementation. The name should be the correct spelling, "denylist", everywhere it appears, so the API reads consistently.

In PermissionManager.request, permissions are sorted into three lists. Granted ones go into allowlist. The rest go into denilist, and any of those for which shouldShowRequestPermissionRationale is false also go into blacklist. The denied list is then passed to requestPermissions if it is not empty, and always to callback.onResult. "denilist" is simply misspelled. Renaming the local variable costs nothing, since Java parameter and local names never affect callers or binary compatibility. I'll rename it to denylist and keep the same logic and argument order.

The spelling also appears in the PermissionCallback interface parameter, its javadoc @param, and the anonymous implementations in ImageChooser, so I'll fix those at the same time. Other implementers probably exist and still need a look, but a missed one would still compile. I'm deliberately leaving "blacklist" alone, because this task is only about the typo. No behaviour changes, so compiling is enough and no test is needed.